The events Realm repository does not compile. Its two DB-error results pass named arguments to `AppResult.Error` that do not match that constructor's parameter names. The database module needs to build again, and error results must keep the same message, type and payload.

Right now the events repository builds its DB failures as `AppResult.Error(..., message = ..., type = ...)` in two places. One is the flow that closes `db` and emits an error with an empty list. The other is the function that closes `db` and returns an error carrying `Unit`. Other callers in the module, such as the filters and categories helpers, already name these arguments `errorMessage` and `errorType`. So `message` and `type` are probably stale names, and they break compilation.

I could rename the constructor's parameters back or add an overload. That would pull every other caller the other way, and the tours repository is also moving to `value`, `errorMessage` and `errorType`. Switching to positional arguments, as the travel stories repository does, would also compile, but named arguments read more clearly. So I only rename the arguments. Each error keeps its existing payload, the `e.message ?: e.toString()` fallback and `ErrorType.DB`. A test should check that a Realm failure still gives a DB-typed error with the exception's message and an empty-list or `Unit` payload.